The hub builds an ExperimentCache for the signed-in user but keeps no handle to it. So nothing can ask for that user's experiments, such as whether ads show, and have later requests answered from the cache. Callers need to reach it straight from the hub.

In the FlickrDataHub constructor, `new ExperimentCache(connManager, handler, flickr, hubListener, this.userId)` is built and thrown away. A comment notes it stays reachable only through whatever its constructor registers it with. Every other loader and cache there goes into a public final field, such as photoUploadTask or groupPhotosLoader. This one has none, so code holding the hub cannot call getOrLoad on it. I could hunt for the cache through whatever it registers with, but that is indirect and depends on how the constructor works. Storing it in a public final experimentCache field matches the hub's existing pattern, and the constructor arguments stay the same.

A test should sign in ada and get the hub from FlickrConfig.getLoaderForUser. It should call experimentCache.getOrLoad and check that a non-null experiment arrives with getShowAds() equal to 0, since ada is pro. Then a second call should return the same instance, which shows the second answer came from the cache.